The shared constants that form classes pull from the Cache are being renamed to clearer names, and access is being moved onto a single ColumnTypes holder. The BK5 page-1 "Slutligt" group still uses the old names, so it needs to follow the rename. That keeps it compiling and consistent with the other forms.

Right now the Slutligt group builds its Msg restriction from Cache.ColumnTypes.valueV and passes Cache.ColumnTypes.threeStringTypes as the argument type array. It also creates its StandardBitBtn field with Cache.ColumnTypes.codeF20. Those holder members are being renamed across the project. valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, and the form-field code constants move to the formField prefix, so codeF20 becomes formFieldF20. The other pages are going through the same rename, and some of them are also moving from Cache.columnTypes or Cache.Definitions to Cache.ColumnTypes. Once the old names go away, this class will no longer compile.

I'm keeping this as a pure rename, with no local aliases and no re-created constants, so all forms share one set of names. Behaviour should stay the same, assuming the new constants hold the same values. The checkAmountMsg reference already has a name that fits the scheme, so I leave it as it is.

The other Field__ constructors in this project will need the same change, and I still need to look at those. The check is that the full build succeeds. A test should confirm that the Msg call still receives three string-typed arguments and that field F20 is still created at index 103.